On the opportunity info edit screen, tapping the industry field the first time does nothing: the industry picker is set up but never opens. Also, when loading the opportunity summary info fails, no error view appears. Both should behave like the existing paths.

In the industry click handling, the first branch configures `industryDialog`, possibly setting biz categories from `ServiceLocator` and attaching `industryListener`, and then stops without showing it. The else branch does open the picker, gated by `checkEditPermission("行业")` when the business type is `PluginType.FindShop`. I'll show the dialog at the end of the first branch under a matching gate: always for non-FindShop types, and for FindShop only when `checkEditPermission` passes. I'm passing an empty label there rather than copying "行业"; what the label changes inside `checkEditPermission` still needs a look so the denial feedback matches the other path.

In the failure callback, only `Opportunity_Detail_Info` leads to `showErrorView`, so a failed `Opportunity_Get_Summary_Info` just hides the loading dialog and leaves the screen blank. I'll add it to the same condition. Tests should check that the first tap opens the picker, that FindShop without edit permission does not, and that a summary-info failure shows the error view.